When an audio cache download fails, the ERROR broadcast puts the error message in the FILE extra. Receivers expect FILE to identify the item, so they cannot tell which download failed or read the reason. The broadcast should carry the item's source URL and the message separately.

Right now the error branch in AudioCacheService builds an ERROR broadcast and puts errorMsg under the FILE extra. Every listener that keys on FILE to find the affected item gets a message string instead of the URL. The failure is reported, but it cannot be matched to any cached item. The fix is to put srcUrl back into FILE and move errorMsg into a separate ERROR_MESSAGE extra. That matches the extra name FileDownloader already uses for its own error broadcasts, so receivers can read both services the same way. I could keep the message in FILE and add the URL under some new key, but that keeps the misleading meaning of FILE, so I won't.

Receivers that currently read the message from FILE probably need a look, so they switch to ERROR_MESSAGE. A test should serve a 404 and check three things: FILE equals the requested srcUrl, ERROR_MESSAGE mentions 404, and the last status is ERROR.